Several failure paths leave files and connections open. If the split-info file is truncated or unreadable, it stays open. If the SMTP server rejects a step of a mail job, or the user aborts one, the source file and the socket are never closed. When encoding a piece fails, the job still finishes the message as if nothing went wrong. An abort raised during the last file also carries over into the next job. Separately, opening an info file by a bare name gives wrong piece paths. The pieces should be found in the current directory, and every failure should release its resources.

The method that reads the info file opens the control stream `CtlData` and reads a count followed by entries. When a read throws, the catch blocks return null and leave `CtlData` open. On platforms that lock open files, that blocks deleting or rewriting the info file afterwards. I'll close the stream in both of those catches and ignore any error from the close itself. The goal is to return null cleanly, not to report a second failure.

Piece paths are currently built by joining `JFDir`, the file separator and the entry name. When the info file is given as a bare name, there is no directory part. `JFDir` is then probably null, which would make the join produce a literal "null" prefix. I'll use the two-argument `File` constructor and take its path. With a null parent it yields just the child name, which resolves against the current directory. That is the behaviour I want. I still need to check how `JFDir` is set, because an empty string behaves differently in that constructor.

In the mail routine, each SMTP rejection path sends QUIT, reads the reply and returns. The user-abort path does the same. None of them close `InFile` or the socket `s`. I'll close both before each of those returns. The encoding failure is worse. After `ErMessage`, the code carries on, writes the closing boundary and completes the message, so a corrupt attachment gets delivered. Instead, on failure I'll append "Job aborted." to the status area, close both resources and return. The message is left unfinished, and I expect the server to discard it when the connection drops. I'll put a comment there so nobody adds the closing boundary back later. Any exception from these closes falls to the routine's existing handler, which still needs a look.

The mail thread's run branch loops over the files and calls `mail` for each one. `mailabort` is only reset on the early abort return inside `mail`. If the user aborts while the last file is being sent, the flag can stay set after the loop ends. The next job would then stop immediately. I'll clear `mailabort` right before `MailThread` is set to null, so each job starts clean.

Tests should cover several cases. A truncated info file should return null, and the file should be deletable afterwards. An info file opened by a bare name should list its pieces in the current directory. A mail server that rejects MAIL FROM, RCPT TO or DATA should leave no open socket or file. A forced encoding failure should produce "Job aborted." and no closing boundary. An abort on the final file should not block the next job.